Across the app, date and time code reads and shifts `java.util.Calendar` fields by bare integers: 1, 2, 5, 6, 11, 12 and 14. The leave application screen uses them throughout, and the temperature, messaging, pager and homework code does too. Behaviour is correct today, but a reader has to remember or look up which number means YEAR, MONTH, DAY_OF_MONTH or HOUR_OF_DAY. Mixing up DAY_OF_MONTH and DAY_OF_YEAR, or HOUR and HOUR_OF_DAY, would be easy and hard to spot. The calls should say which field they mean, and every date string, picker default and cut-off check should behave exactly as it does now.

In `ApplyLeaveFragment`, the calendar captured for the fragment is queried with `get(1)`, `get(2)` and `get(5)` in several places. These build the default `startDate` as a "year-month-day" string, with the month shifted by one and nothing zero-padded. The same calls seed both `DatePickerDialog` instances in `initDatePickers` and set the year range in the click handler. The days-before-apply check copies the date into a fresh `Calendar` and calls `add(5, ...)`. The cut-off check reads `get(11)` and `get(12)` for the current hour and minute. Comments next to these calls already translate the numbers, which shows how opaque the numbers are on their own.

The problem is readability and fragility, not a wrong result. The numbers are the values of the `Calendar` constants, so the code works. But some neighbouring fields differ by one: 5 and 6, 10 and 11. A typo would silently compute a different field rather than fail to compile. For example, `HOUR` instead of `HOUR_OF_DAY` would make the cut-off comparison use a 12-hour clock. Naming the constant makes the intent checkable at a glance.

I am replacing each literal with the matching constant: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. I considered folding the repeated start-date expression into a helper, or routing it through `AppUtils.formatDate`, which the fragment already calls for `appStartDate`. I am not sure that helper produces the same unpadded "Y-3-5" shape. `startDate` is compared against it by `AppUtils.isDateOnOrBefore` and passed to `formatDate` for display, so a format change could ripple. A purely mechanical substitution keeps the output byte-for-byte the same, which is the point here. Static imports would shorten the lines, but qualified names are clearer next to other `Calendar` calls.

There are a few places where I have to pick the right name rather than just any name with the value. Field 5 has two names, `DATE` and `DAY_OF_MONTH`. I use `DAY_OF_MONTH` consistently, including for `add`, where either means one calendar day. In `BackgroundTask`, field 6 is `DAY_OF_YEAR`, and stepping back seven days crosses month and year boundaries the same way either way, so I keep `DAY_OF_YEAR` to match the value. In `MessagingFragment`, the same-day check compares YEAR and DAY_OF_YEAR. In `ChatInputCallbacks`, field 14 is `MILLISECOND`. In the pager adapters, 2 and 1 are MONTH and YEAR, and the wrap-around arithmetic on the zero-based month stays untouched. The existing comments that explain the numbers stay accurate, because the values are unchanged.

The same sweep covers `ApplyTemperatureFragment`, both pager adapters, `MessagingFragment`, `GroupMessageAdapter`, `ChatInputCallbacks` and `BackgroundTask`, so no bare field numbers remain. Each file already uses `Calendar.getInstance()`, so the import should already be there, but I will confirm that it compiles.

A test should pin down that nothing moves. For a fixed calendar such as March 5, the default leave `startDate` should still be the unpadded "Y-3-5", with the month one-based. The date pickers should open on the same year, zero-based month and day. With `daysBeforeApplyLeave` of 2 and today the 10th, the earliest allowed start should still be the 12th. The cut-off comparison should use the 24-hour hour. The month pager titles should still line up with `getItem` across a year boundary.